The expression evaluator has three rough edges. First, an uppercase binary prefix such as "0B101" is not read as binary, even though "0X" works for hexadecimal. Second, ternary expressions mis-group when the condition holds an operator or when ternaries are chained. Third, a lone "+" reports an error with a blank operator name. All three should behave consistently and be covered by tests.

In the tokenizer, determineRadix matches only a lowercase 'b' for binary but accepts both 'x' and 'X' for hex. Its comment records this as deliberate, but the inconsistency is unhelpful, so I'll accept 'B' as well. The ternary bug comes from updateTokensAndStack pushing QuestionMark straight onto the stack as a barrier. Operators already stacked in the condition, like the '+' in "1 + 2 ? 10 : 20", stay trapped below it instead of reaching the output first. Pushing the '?' as an ordinary operator would not work, because it still needs to act as a barrier until its ':' arrives. So I'll first run popAndAddOperators with QuestionMarkColonToken, which binds loosest and so flushes whatever the whole ternary would pop. Then I'll drop that temporary token with tail and stack the real '?' in its place. How ':' is handled afterwards and how the parser builds the ternary still deserve a look, especially for right-associativity in chains.

In the parser, UnaryPlusToken passes " " as its operator name, which explains the blank in the message. Changing it to "+" fixes that. Tests should pin down "0B101" giving 5, and "3 > 2 ? 5 : 6" giving 5. "1 + 2 ? 10 : 20" should give 10. The chains "0 ? 2 : 0 ? 3 : 4" and "1 ? 2 : 0 ? 3 : 4" should give 4 and 2, covering both branches of a nested ternary. Finally, "+" alone should fail with "The operator '+' is missing an operand".